The TV guide screen has no automated coverage. Nothing checks that tapping a programme that has already started plays it, that tapping a future one saves it to the watchlist and a second tap removes it, that the channel and category filters both go to the server together, or that the watchlist link opens. Choosing a day near the end of the week strip is also broken on a phone-width screen where not every day fits: its marker may not appear, or the screen may crash. Tapping any day should show that day's programmes with its marker in view, and all of this should be pinned by a test.

The day strip's marker logic in AdapterTVGuideDaysOfWeek.recyclerScrolledToNewPosition is the weak spot. It clears isSelectedView on up to seven children of daysOfWeekRecyclerView and then calls getChildAt(position) to show the new marker. That treats child index as adapter position, which only holds while child 0 is position 0 and every day is laid out. On a narrow screen the strip scrolls, so a child index can point to a different day, and getChildAt(position) can return null when that position is not laid out, which would throw. Recycled rows can also keep a stale marker, because the adapter is never told anything changed.

I could patch the index arithmetic by offsetting with the first visible position, or look the row up with findViewHolderForAdapterPosition. Both still depend on the target row existing at that moment, and an off-screen day has no row. Since onBindViewHolder sets the marker from currentlyMarkedDay, the simpler fix is to update currentlyMarkedDay, call notifyDataSetChanged, and scrollToPosition(position) so the chosen day comes into view. Binding then decides the marker for every row, including rows that get recycled later. The strip is small, so a full rebind costs little.

The bulk of the work is a test in the guides test class that drives ActivityTVGuide against the stub server. It waits for bgtimeItems to load and expects a saved count of "1" in savedItemsCount. It taps row 0 of day 0, which should start the player for a key under "epg/bnt1/". It taps row 0 of day 1, which is in the future, and expects the count to become "2". Then it sets tvFiltersSpinner to index 1 and waits for a new bgtimeItems list. Comparing by reference is the clearest signal that the reload finished. The count should still read "2", since it comes back from the server rather than being kept locally. Tapping the same future programme again should bring the count back to "1". Setting catFiltersSpinner to index 1 must keep the channel filter too. So every programme in every day should have a key starting "epg/bnt1/" and a thumb ending "/news.png", which shows both filters are sent together.

Next the test scrolls the strip to position 6, clicks that row, and waits until mainRecyclerView has a holder at 6 and the strip row at 6 shows isSelectedView as VISIBLE. This is exactly the case the old getChildAt logic got wrong when not every day fits on screen. Finally it clicks goToWatchlistContainer and expects ActivitySectioned to start with the extra "key" set to "menu/watchlist/".

Two helpers keep the test readable. guideRow scrolls mainRecyclerView to a day, finds that column's innerRecycler, waits for the requested row and returns its title TextView. clickTitle fires the first ClickableSpan in the title's Spanned text and then lets pending work run. Calling the span directly is probably necessary because the tap handling sits in the span rather than on the view, so performClick on the TextView would not reach it. The test needs imports for Spanned, ClickableSpan, TextView, RecyclerView, BgtimeItem and ArrayList.

For edge cases, the waits have to poll rather than assume layout has already happened, since Robolectric lays out RecyclerView children lazily. The stub server also has to return a saved count and filtered data consistent with these expectations. That still needs a look before I rely on it.